The compiled GraphQL selection sets for the user query, and the other query and fragment selection objects alongside it, build their fields, inline fragments and arguments through helpers with single-letter class names and one-letter builder methods. It is hard to tell which call sets an alias, an argument list, child selections or finishes the build. The same letter also means different things on different builders. These selection sets should be expressed with Apollo's compiled field, fragment and argument builders, using their named methods. The selection trees they describe must stay exactly as they are.

Right now `UserQuerySelections` builds every node through `u`, `v` and `s`, imported from an internal package. A field starts with `u.a(name, type)`. It can then take `.a("user")` as its alias, `.b(listOf(...))` as its arguments and `.g(...)` as its child selections, and it ends with `.c()`. An inline fragment starts with `v.a(typeCondition, possibleTypes)`, takes `.g(...)` and ends with `.a()`. An argument is `s.a("_id", c0("id")).a()`. The trouble is that `.a` means three different things depending on the receiver: it opens a field builder, sets an alias on that builder, and closes a fragment or argument builder. Anyone reading or editing these trees has to track the receiver type in their head.

I'll point `s`, `u` and `v` at `CompiledArgument`, `CompiledField` and `CompiledFragment` from `com.apollographql.apollo3.api`, using aliased imports. Then each call becomes `Builder(...)` to open, `alias`, `arguments` or `selections` in the middle, and `build()` to close. I'm keeping the short aliases on purpose. If I renamed every reference in the bodies, the churn across all the selection files would be much larger, and any mistake would be harder to spot. With aliases, only the method names change, and each change reads as a one-to-one mapping. `a0`, `c0` and `w` stay on their current imports. I still need to confirm that what the Apollo builders return from `build()` fits the `List<a0>` declared types. I also need to confirm that `c0("id")` and `w.b(...)` are accepted where `arguments` and the type parameter expect them. Both are probably compatible, but I'll verify that against the library signatures before relying on it.

The translation depends on the receiver, not the letter. On a field builder, `.a("user")` becomes `alias("user")` and `.c()` becomes `build()`. On fragment and argument builders, the trailing `.a()` becomes `build()`. The constructor-style `u.a`, `v.a` and `s.a` all become `Builder`. Chain order stays the same. In `__root` that order is alias, then arguments, then selections, then build. The nested argument builder inside `arguments(listOf(...))` has odd indentation, so I'll be careful there to close the argument and not the outer field. Every string literal and type-condition list stays untouched. That includes the six possible types under `Core_PublicUserInterface` and the single-entry lists for `Core_PublicUser`, `Core_ConnectionUser` and `Core_SelfUser`.

The same mapping has to go through the sibling selection objects that use these helpers, or the project won't agree with itself. That covers `MeQuerySelections`, `SelfUserSelections`, `UserTermsAndConditionsStateQuerySelections` and `BasicConnectionUnionFragmentSelections`, plus the other selection files that import `s`, `u` or `v`. Files that use only `u` and `v` need just those two imports swapped. `MeQuerySelections` passes a plain string `"ANDROID"` as an argument value, so the argument builder has to accept a literal as well as a variable reference.

Some leftover files may still use the old helpers. Mixing the two should still compile, as long as the result types line up. Even so, I'd rather sweep every selection file at once than leave two styles side by side.

A test should build `UserQuerySelections.__root` and pin down the following. It holds one field named `Core_user` with alias `user`. That field has exactly one argument, `_id`, bound to the variable `id`. Its selections are `__typename` followed by inline fragments on `Core_PublicUser`, `Core_ConnectionUser` and `Core_SelfUser`, in that order. The test should also check that the `Core_PublicUser` branch contains the `Core_PublicUserInterface` fragment with its six possible types, and that it points at `PublicUserSelections.__root`. Similar assertions on `MeQuerySelections` would catch a swapped alias or a misplaced argument.